The login flow uses misleading method names. WeChat login calls a presenter method named as if it logged in by share code, passing phone and password. QQ login calls one named "register". The error callback is named "requestDownloadPermission". Binding starts through an unclear "start2". These names should say what they do, so the login code can be read and maintained without guessing.

Today, when the WeChat auth callback returns, LoginActivity stores the nick, open id and photo in MmkvStore. It then calls AccountLoginPresenter.loginWithShareCode(openId, nick, url). That method's parameters are named tel, password and inputShareCode, but it forwards them to the model's loginByWechat. The QQ path does the same through a method called register, which forwards to loginByQq. Login failures reach the view as requestDownloadPermission, which has nothing to do with permissions. The bind screen opens via BindAccountActivity.start2. The behaviour is right, but each name points a reader the wrong way.

I'll rename the presenter methods to loginByWechat and loginByQq, with parameters openId, nickname and photoUrl. The LoginContract.View2 callback becomes onLoginError, and start2 becomes start. Because requestDownloadPermission is reused in other contracts for unrelated errors, a single shared name won't fit. Each contract gets its own name: onCodeSendError for the verification views, showLoginError for auto-login. Every implementer and caller has to be updated together, or the build breaks. Argument order stays the same, so a test only needs to confirm that each provider still reaches the matching model call and that errors still produce the toast.